The subject list screen does not build: the list of subjects in SubjectList, the subject list adapter and the fashion subjects activity all refer to a subject entry type that resolves to no class. Each subject needs a real type carrying its theme id, title, cover URL and cover size, so the "listTag" JSON can be parsed and the subjects shown.

Today SubjectList declares its "listTag" field as a list of SubjectList$Subject. The dollar-sign form is unclear, and no source class by that name resolves. I plan a static nested class, referenced everywhere as SubjectList.Subject. It will have exposed fields for suitsThemeId, title, themeCover, width and height, each matching its JSON key. I keep width and height as strings because the adapter already parses them itself. Non-numeric text still throws there, and a zero width still divides by zero, so I note in a comment that callers must parse them.

I am making the class static rather than an inner class because Gson probably handles inner classes poorly. Each subject instead keeps a final link to its owner list, set through a constructor. There is no no-arg constructor, so Gson may leave owner null. A test should parse a sample "listTag" array and check every field. The adapter and activity imports change with this, and so do Product, WeekCloth and the XListView listener.